When a server call fails, the OTP verification screen and many other screens each parse the error body themselves and show its "message" field in a toast. If parsing fails, they show the raw exception message instead. This copy-pasted logic is spread across activities and adapters, so behaviour can drift and any fix has to be made everywhere. Unsuccessful responses should be handled the same way in every screen, from one shared place.

Right now, in both callbacks of OtpVerificationB2BActivity, the non-successful branch does the same thing. It builds a JSONObject from response.errorBody()!!.string(), reads getString("message") and toasts it. Any exception, such as a null error body or a missing key, is caught and e.message is toasted instead. The same try/catch is copied nearly word for word into UpdateChildInfoActivity, ForgotPasswordActivity, AddChildrenActivity, PlanPurchageActivity, both community adapters and SlotAdapter. The problem is not a single bug but the duplication. Any change to how errors look would have to be repeated in every copy.

UtilClass is already imported in half of these files, so I'll add one UtilClass.showErrorMessage(context, response) there and call it from each else-branch. This activity passes applicationContext and the adapters pass their context, so the helper takes a Context rather than an Activity. With the inline parsing gone, the org.json.JSONObject import becomes unused here and goes away. PlanPurchageActivity keeps its import, probably because Razorpay still uses it. The helper should keep today's behaviour so nothing changes for users: show the "message" field and fall back gracefully on a null body or bad JSON. A test should pin down a valid error body with a message, non-JSON content, and a JSON body without "message".